On the family page (reached from the mine tab's family row), the level card shows only the family's level and name. It gives no sign of how much experience the family has or how far it is from the next level, so members can't see their progress. The card should also show the family's experience against the next level's minimum from the server's level table, for example "6000/8000". The level tips should keep listing every level's minimum experience.

Today the level card on the family page renders "Lv.N" and the family name. Its tips dialog lists the server's level table, one minimum experience per level. The test seeds a family at level 2 and two table rows, 0 and 5000, then checks only "Lv.2" and "night owls" on the card and "0" and "5000" in the tips. Nothing shows progress toward the next level, even though the server records per-member task experience in the family's taskExp map.

The card needs a progress figure: the family's experience over the next level's minExp. For a level-2 family with a level-3 row at 8000, that means "6000/8000". The denominator should come from the level table the tips already load, not be worked out on the client, so the card and the tips agree. The numerator is probably the sum of the family's experience as the server reports it. Which field carries it, and how the card reads it, still needs a look in the card's data source. The family is at its top level when no higher row exists. In that case the card should probably show something reasonable, not crash or read an empty entry. Other pieces may also need updating, such as the server stub's family payload and the card's UI model.

To pin this down, the test puts 6000 into the family's taskExp for the leader and adds a level-3 row at 8000. It then waits for "6000/8000" to appear beside "Lv.2" and "night owls" on the card. The tips check expands to "0", "5000" and "8000", so every row of the table is listed, not just the current level. The class doc now mentions experience as well.